The class that draws and measures bitmap text is called TextRenderer, and each glyph's type is called Glyph. Neither name fits. The class is really a font built from glyph bitmaps, and the glyph entries are general sprite frames. Callers such as TextPaginator and GameScreen should use names that say what these types are, so the font code is easier to follow. Behaviour must not change.

This is a rename with no change in behaviour. In TextPaginator, the layoutFont field and the locals in layout (renderer, layout, measurer, measure) are all typed as TextRenderer. The per-character measuring goes through the static TextRenderer.ensureCharBuffer and TextRenderer.charBuffer, then calls measureChars on the instance. The font type is moving to GlyphFont, so each of these references has to follow. That includes the static buffer helpers, which live on the class itself and would fail to compile if left on the old name. The copy built with new GlyphFont(font.getTextRenderer()) stays a copy, so the paginator still measures with its own instance and not the shared one.

Outside this file, GameScreen changes its field, getTextRenderer's return type, setFonts and getTextWidth. In getTextWidth the glyph type becomes SpriteFrame, and yOffset is read as offsetY. I'm keeping the accessor name getTextRenderer so that fewer call sites change. Other users of the old class names still need a look, since anything missed will break the build. For tests, I'd pin down that layout returns the same line breaks for a fixed string and width, and that measureChars returns the same widths as before.